The "my groups" screen, which lists the groups the user created and joined in two titled sections, does not build. The list holding those two sections is typed in a way the adapter rejects. The screen should compile and show both sections as before.

In ImMyGroupListActivity I collect the created and joined groups, then build two AbstractMap.SimpleEntry pairs, each a section title plus its list of ImGroup. They go into a List typed by the Entry interface and are handed to adapter.addAll. The adapter probably declares its element type as AbstractMap.SimpleEntry<String, ArrayList<ImGroup>>. Java generics are invariant, so a list of Entry is not a list of SimpleEntry, and the call is rejected even though every element really is a SimpleEntry.

The smallest fix is to declare resultGroups with the concrete SimpleEntry type, which the two add calls already construct. Widening the adapter to accept Entry or a wildcard would touch the adapter and its other callers. Casting would hide the mismatch instead of fixing it. After this, the Entry import may be unused and needs a look. A test should open the screen with both created and joined groups and check that the two titled sections appear in that order.